Test classes read a TextView's text through a package-private helper that lives inside ReservationReviewTest, while others such as WalletTest keep their own private copy. Tests depend on an unrelated test class and repeat the same code. Every test should read on-screen text through the shared Ui test utility instead. The charging history test should also drop an assertion that is probably redundant.

Right now the charging history test checks the first row's station id, duration and price by calling ReservationReviewTest.text(row, id). That couples this test to a separate test class only for a one-line cast-and-getText helper. GuestFormTest imports the same helper statically, and RequestsAndSessionTest calls it too. The Ui helper already reads text from an activity by one or more ids, so reading from a row view by id belongs there as well. I will switch this test to Ui.text(row, id), leave the expected strings as they are, and delete the helper from ReservationReviewTest once no caller is left.

I am also dropping the check that session.total equals 6750 + 250 + 910. The row already asserts the rendered price "₡7,910.00". The info screen test in RequestsAndSessionTest checks cost, VAT and total as displayed. A raw sum over the parsed model probably adds nothing. The duration check of 2700 stays. Afterwards every text-reading call site needs a look, so that none still refers to the removed helper and the whole suite compiles.